The helper classes around WeShopOrderSubmitView reach its internals through accessors with single-letter names like a(...) and b(...). One name covers several unrelated things, such as the hosting activity, the order data and a message helper, which makes call sites hard to read. Each accessor should say what it returns or does.

In ReceiverAddressTask, run() calls WeShopOrderSubmitView.a(listener.orderView) three times to get the context: for the address lookup, for building the Intent to BaseActivity, and for startActivityForResult with request code 60234. The trouble is that a(...) is overloaded across the view. The same name also takes a Dialog, and it takes a context plus a string to show a message. So a reader can't tell from a call which one is meant. I'm renaming the one-argument form to getActivity. Alongside it, b becomes getOrderData, the message form of a becomes showMessage, and the double setters become setDeliveryPrice and setExtraPrice. I'm doing this as a rename, not by adding wrappers next to the old names, so the single-letter versions don't hang around.

Here the behaviour stays the same. The same activity is used, the same extras and action type 210 are sent, and e(...) still dismisses the dialog. The risk sits elsewhere. Every caller of the one-argument a(...) in the other listeners and tasks has to move together, or it will no longer compile. The Dialog-setter overload of a(...) stays as it is for now. I'll rely on compilation plus a quick check that the address flow still starts the activity.